MyCouponActivity, the screen with money and discount coupon tabs, still extends `com.jess.arms.base.c` and overrides opaque methods `a(...)` and `b(...)`. Other activities in the module use the framework's readable base activity and lifecycle names. This screen should match them so it compiles and reads the same way.

Right now MyCouponActivity subclasses `com.jess.arms.base.c` and overrides `a(Bundle)` to return the layout, `b(Bundle)` to set the title and build the ViewPager2 tabs, and `a(com.jess.arms.a.a.a_2)` as an empty component hook. The meaning of those single-letter names is unclear. Sibling activities such as QiyuActivity, SystemNoticeActivity and ShopAddressActivity are moving to `BaseActivity` with `initView`, `initData` and `setupActivityComponent(AppComponent)`. Once the base type changes, these overrides must follow, or `@Override` will no longer match.

I'm only renaming. The bodies stay the same: the layout resource, the "我的卡券" title, the `setupViewPager` call, and the empty component setup, since this screen injects nothing. I'll keep the `R2.id.tab` binding. I'll also check that no other part of the file still calls single-letter base methods. A quick check is enough: the activity should build, and position 0 should show money coupons while every other position shows discount coupons.